ListenerAdapter still implements androidx.fragment.app.z_2 and overrides a method named h(Bundle, String). It also calls q_2.b on the intent of an incoming CloudMessage. These names say nothing about what they do. Sibling callback classes are moving to the real AndroidX and Firebase names. ListenerAdapter should follow: implement FragmentResultListener with its onFragmentResult(key, bundle) callback, and call the Firebase messaging analytics helper by its readable name. The flash-card result handling and the cloud message handling must keep behaving exactly as they do now. The point is a codebase where every listener adapter reads the same way.

Today ListenerAdapter dispatches on type to a set of unrelated callbacks. One of them is z_2, whose override h(Bundle bundle, String key) casts target to FlashCardsPagerFragment and pulls a Parcelable out of the bundle, with an SDK_INT >= 33 branch. Elsewhere in the class the FirebaseMessaging path calls q_2.b(cloudMessage.getIntent()) and then firebaseMessaging.q() when cloudMessage is non-null. Those names are opaque. DispatchingCallback and DelegatingCallback are being switched over to FragmentResultListener and onFragmentResult(key, bundle) at the same time. If this class keeps the old interface, its override will no longer line up with what the fragment result machinery calls.

The plan is to swap the import and the implements clause to FragmentResultListener and replace h with onFragmentResult(String key, Bundle bundle). The parameter order flips, so I have to check that the body only uses key and bundle by name. It does, so the order change cannot mix them up. I considered leaving h and adding onFragmentResult as a bridge, but the sibling classes drop the old method outright, and a second entry point would just hide mistakes. On the messaging side, q_2 becomes MessagingAnalytics and the call becomes logNotificationReceived(intent). I am assuming that is what q_2.b does. I still need to confirm it is the same method and not a different logging entry point, because the call has to stay identical. The null check and firebaseMessaging.q() stay as they are.

Other implementers of z_2 and every call site of h probably need the same rename, and those still need a look. A test should deliver a fragment result with a known key and bundle to a FlashCardsPagerFragment-backed adapter and check that the parcelable is read on both SDK branches. Another should check that a non-null CloudMessage still triggers notification logging and then q().